When the topic picker opens from the home page's interest popup (flag 0), the topic list comes back from the server but nothing shows on screen. The user cannot pick or save a topic. The loaded topics should appear grouped under their group headers, so the user can choose one and save it.

In this response callback, the non-empty result_info only goes into selectedTopics. No rows are built for the list, and no adapter is attached to topicRecyclerView, so the flag-0 path shows an empty screen. The grouping code already in showTopicGroups is the model. It starts a new header row whenever p_group_name differs from the previous row's group, and it uses an IllnessTopicAdapter over listItems. I'll follow that same pattern here instead of writing a different layout. The check handles an empty list and consecutive topics that share a group. I construct the adapter with 0 and false, which I take to mean the topics start unselected. That meaning is my inference, and I still need to check it against the adapter.

I create the adapter only inside the non-empty branch, so an empty answer leaves things as they are. The test should stub the topic list with two topics in the same group, so only one header is expected. It should lay out rv_interest_topic, click a topic by its tag, and confirm. Then it should check that the save request carries that topic's id, that the success toast shows, and that the activity finishes.